The analytics tracker needs the active-purchase use case as one of its dependencies, but the dependency container has no way to build that use case. It should be constructible from the container's existing active-purchase repository so the analytics wiring can resolve it.

ContainerInitializers maps an integer index to a constructed object through a when expression. It covers entries such as 13 for ProductDataSource, 14 for PurchaseRemoteSource and 15 for ProductCacheMapper, and anything unmatched falls through to ScoringManager. The new AnalyticsTracker takes an ActivePurchaseUseCase in its constructor, so the container has to produce one. Without a dedicated branch, a request for that slot would silently hand back a ScoringManager, and the cast at the consumer would fail at runtime.

I'll add a branch for index 17 that builds ActivePurchaseUseCase from container.activePurchaseRepository.value, plus the matching import. The repository stays a lazily resolved container entry and is not built inline, the same way requestFactory is read through container.requestFactory.value. That way the use case shares the repository instance the container already holds. I still need to check that index 17 isn't claimed elsewhere, and that the container declares activePurchaseRepository and a lazy slot at 17 that uses this initializer. A test should pin down that resolving slot 17 yields an ActivePurchaseUseCase, not the ScoringManager fallback.